In the outpatient jobs tests, the test for the insurance payment status lookup also checks how order refunds respond to an already-refunded order and to an unknown order. Refund behaviour belongs with the order-record refund flow, so the status test should cover only status lookup by ID number.

Today insuranceOrderStatusAndRefundChecks inserts a payment_history row with status 3 and paystatus 2, then checks /api/pay/v1/getStatus for a known idNo, an unknown one, and an empty request. It also posts to /api/pay/v1/orderRefunds, expecting "---->>订单已退款，不可再次操作" for that row and "---->>订单不存在" for "none". Putting the refund assertions here means a refund regression fails a test that is named for status lookup, and the row exists to feed both getStatus and the refund check.

I'll rename the test to insuranceOrderStatusOfAnIdNumber and keep the three getStatus assertions unchanged. Then I'll drop both refund checks. The order-record refund test already asserts the "已退款" message after an actual manual refund, so I'll add the "订单不存在" case for outtradeno "none" next to it. That way both refund messages are still covered, in the test that drives a real refund. The same tidy-up applies in the appointment tests, where the withdrawNumber rejection checks move into the paid-then-withdrawn flow.